The Retrofit service interface for the agent API still imports its response beans from the old com.elrazo.quicksign.bean package. Those beans now live in shared modules: base, bean, common, personal, inquiry, merc_change.query and main.ui.user. Because of this, the data layer will not compile against the restructured project. Two response types no longer exist as they were. The settlement query and the bank-name lookups need to return the shared equivalents. The service interface should build again and stay consistent with HttpMethods and the activities that consume these endpoints.

Right now KrtService declares every endpoint against types imported from com.elrazo.quicksign.bean: AccessTokenResponse, BaseResponse, LoginResponse, the notice, merchant-query, settle and trade responses, and two types of its own, BalanceListResponse and BankNameResponse. The project has been split into shared packages, and those quicksign.bean classes are being retired in favour of the shared copies. Until the interface points at the new locations it fails to resolve its imports, and nothing downstream in the data layer compiles.

For most of the beans this is a plain relocation. BaseResponse and LoginResponse go under com.elrazo.base. AccessTokenResponse and ForgetPwdGetMobileResponse go under com.elrazo.bean. GetPersonalMccResponse is in com.elrazo.common.bean. The notice, bill-details, settle-info and special-bank-name beans are in com.elrazo.personal.bean. MerchantSignResultResponse, TradeListResponse and the settlement list are in com.elrazo.inquiry.bean. The three QueryMerchant*Response classes are in com.elrazo.merc_change.query, and PersonalResponse is in com.elrazo.main.ui.user. BindCardResponse, BindTerminalResponse, CyclePicResponse and MerchantManagerResponse stay in quicksign.bean, so I leave those imports alone.

BalanceListResponse and BankNameResponse are the two that matter. I'm not recreating them in a shared module. The shared code already has types describing the same payloads: SettleListResponse for the querysettlement result, and SpecialBankNameRespon for querybankname. So balanceQuery changes to Flowable<SettleListResponse>, and both getBank and queryBankList change to Flowable<SpecialBankNameRespon>. getBank and queryBankList hit the same URL, so giving them one type keeps them consistent. I could keep thin local copies in quicksign.bean, but that would leave two definitions of the same response drifting apart, which is what the restructure is trying to remove.

Changing the return types ripples outward. HttpMethods wraps each of these service calls and declares the same generic types, so its balanceQuery, getBank and queryBankList signatures and imports have to follow. MerchantBalanceChangeActivity maps the bank-name response inside an RxJava Function, so its type parameters move to SpecialBankNameRespon. While in there, it should drop ThrowableExtension in favour of throwable.printStackTrace(). The merchant-fee and merchant-balance screens import QueryMerchantFeeBean and QueryMerchantBalanceBean, which are now nested classes inside their response types. Their import paths change to point at the nested classes. The BottomSheetDialog import in the fee-change screen also moves to com.google.android.material. Other callers of balanceQuery and the bank lookups probably exist elsewhere, such as the settlement list screen. They still need a look, because anything reading fields specific to the old BalanceListResponse or BankNameResponse will break.

The risky part is field compatibility. The activities call getCode() and getMsg() on the bank response, so SpecialBankNameRespon must expose those with the same meaning. That is probably because it derives from the shared BaseResponse, but I should confirm it. The list getters used to populate the bank picker and the settlement list must also match what the JSON actually contains. If the shared bean names a field differently, Gson will silently leave it null rather than fail. I also keep the @GET paths and @QueryMap parameters exactly as they are, so only types change and no request behaviour changes.

For verification, a full build is the first gate, because every missed import shows up as a compile error. Beyond that, a test should deserialize a representative querysettlement payload into SettleListResponse and a querybankname payload into SpecialBankNameRespon. It should assert that the code, message and list entries are populated, so a renamed JSON field can't slip through unnoticed.